Click-action callbacks like JoinClickAction declare and return an unclear `ignore.a0_2` type in place of the standard Kotlin `Unit`. That makes the signatures hard to read, and they don't line up with ordinary Kotlin function types. Callers should see plain `Unit` everywhere instead.

Right now JoinClickAction stores its join callback as `p_2<String, String, a0_2>`, and its constructor takes a wildcard version of the same type. `invoke()` runs `invoke_2()` and then returns `a0_2.a`. `a0_2` plays the role of Kotlin's unit value, but its name is unclear and the package it lives in, `ignore`, suggests nothing meaningful. I'll replace the import with `kotlin.Unit`, switch the field, the constructor parameter and the unchecked cast to `Unit`, and return `Unit.INSTANCE`. I won't add an alias or a wrapper, because a wrapper would keep the odd type in circulation.

The behaviour stays the same: `invoke()` still runs the action and returns a unit value. The cast stays unchecked, just as it is now. The same swap has to happen in the sibling classes that use the callback type, such as ViewClickHandler, SubmitInfoAction and AnnouncementCardKt, so the generic types still match at call sites. I should also confirm no code anywhere still references `a0_2`. A test should check that invoking JoinClickAction calls `$onJoin` and returns `Unit.INSTANCE`.